When someone registers a new profile, the city they end up saved with is just whatever the city field was prefilled with, for example "Gandhi Nagar". No state is recorded at all. Registration should let the user pick a state, and the list of cities should change to match that state. The user should then be able to type part of a city name and pick a city from the suggestions. The saved user record should hold both the state and the chosen city. Saving without a city should fail with the message "Select City". Without this, the location data we store is unreliable.

Right now the registration test fills in the fields, crops an image and saves. It then checks that the stored city equals the prefilled "Gandhi Nagar", and it never checks a state. The validation cases treat every field as an EditText and cover name, mobile, password and the missing image, but not city. I want the test to describe the new flow: choose "Gujarat" on the stateSpinner, then wait until the citySpinner's first item becomes "Ahmedabad". The cities probably load asynchronously, so a waitUntil is safer than one idle call. After that, type "sur" into textViewCity, expect "Surat" among the suggestions, and choose it.

The saved document should then hold state "Gujarat" and city "Surat". The other fields, such as name, mobile, admin false and the image token, should be checked as before. I'm adding a validation case that clears textViewCity and expects "Select City". That field is probably an AutoCompleteTextView, not a plain EditText. So the loop should cast to TextView, which covers both kinds of field.

The activity needs a matching change. It needs a state spinner whose adapter is an ArrayAdapter<String>, a city spinner that refills when the state changes, and an autocomplete city field. The save step has to write the state and reject an empty city. The choose helper and its argument 5 need a look to confirm what they mean. The main risk is timing: the test has to wait for the city data to load before it interacts with the city field.